The notes pager adapter in the candidate detail screen does not compile. It extends an unresolvable class called J_2 and builds its pages through a FACTORY object on each fragment, which the comments and history fragments no longer provide. The notes tab should build again and show the comments and history pages for the given application, as it did before.

Right now NotesAdapter extends J_2, a name whose meaning is unclear and which does not resolve in androidx.fragment.app. It also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT without qualifying it. getItem calls CommentsFragment.FACTORY.newInstance and HistoryFragment.FACTORY.newInstance. The fragments now expose plain companion functions instead, probably CommentsFragment.create and HistoryFragment.newInstance. The sibling pager adapter is moving the same way, for example InfoFragment.create. I will base the class on FragmentStatePagerAdapter, since the constructor already takes a FragmentManager and a behavior flag, and I will qualify the constant through that class.

I won't move to ViewPager2's FragmentStateAdapter the way CandidateDetailPagerAdapter does, because that would mean changing the hosting view too. Position 0 still goes to comments and every other position to history, and both still get the same applicationId. The companion object stays empty. I still need to confirm the factory names on both fragments and check other places that still use FACTORY. A test should check that position 0 gives a CommentsFragment, position 1 gives a HistoryFragment, and both carry the applicationId.